ComposeCallWrapper still types its `colors` argument and field with the unclear project-local type `vy.g_2`, while the sibling Compose wrappers are moving to the standard Kotlin function interfaces. Callers that now hold a standard four-argument function cannot pass it in. ComposeCallWrapper should accept and store `colors` as the standard Kotlin arity-4 function type, in line with ComposeSheetWrapper and the screen wrappers.

Today ComposeCallWrapper takes `colors` as `vy.g_2` in its constructor and keeps it in a public final field of the same type. The sibling wrappers, ComposeSheetWrapper, ComposeScreenWrapperWithFlags and ComposeScreenWrapper, are switching their `vy.g_2` parameters (and the `vy.i` callbacks) to `kotlin.jvm.functions.Function4` and `Function6`. `vy.g_2` is swapped for `Function4` in every sibling, so it is probably a four-argument functional type. I will retype both the constructor parameter and the field to `Function4` and leave the parameter order alone. The class comment warns that a swap of arguments would still compile, so order has to stay exactly as it is. ComposeCallWrapper has no `vy.i` parameter, so only `colors` moves.

I still need to check `invoke`, which forwards `colors` to the callee. That callee's parameter type probably has to accept `Function4` too, or it needs an explicit cast. Every site that constructs ComposeCallWrapper must pass a `Function4`. A compile check plus a test that builds the wrapper with a stub `Function4` should pin this down. The test should confirm that `invoke` hands the same instance through in the `colors` position.